When a transit route request fails, the only feedback is a toast; the open route sheet stays empty. It should show a failure panel in its body, saying something like "Transit routes are unavailable", so the error remains visible after the toast disappears.

Right now the RouteErrorEvent branch in MapSearchViewModel does two things: it emits ErrorMessage2 so the toast appears, and it returns the state with userMessage set in the common state. The current RouteDetails screen is left as it was. The existing test checks that its routeState is EmptyRouteState, which means the sheet body is blank. RouteContentComposable probably already renders a panel for ErrorState4, so what's missing is the reducer putting the error into the layer. I'll keep the toast and userMessage path exactly as it is. After that, if currentScreen is a RouteDetails whose routeProfile is "transit", I'll swap the layer for a copy whose route state is an ErrorState4 built from the event's error. The copy mask needs to keep the other fields its bits cover.

I'm limiting this to the transit profile so that other profiles keep their current behaviour. A non-RouteDetails screen also falls through unchanged. The test should stop asserting EmptyRouteState. Instead it should wait for the sheet to show the "Transit routes are unavailable" text, while still checking the toast, that the route request was made, and that no trip started.